Two configuration values come out wrong on VMAX3/PowerMax systems. First, systems built for PowerMax models never report that they use NVMe disks: isNvme() stays false even when the setup asks for true. Second, very large thin devices, around 2 TB and up, get a wrong size in GB because the arithmetic overflows. Both values feed metrics and reports, so PowerMax arrays and large devices are modelled incorrectly. I want isNvme() to match what was requested, and device sizes in GB to be correct for large devices, with the existing truncation to whole GB kept.

In AbstractVMAXSystem, setNvme(boolean value) ignores its argument and always sets nvme to false. Any builder that calls it to mark a PowerMax system as NVMe has no effect, so isNvme() is always false. The fix is to store the value passed in. In ThinDevice, SizeInGB is computed as sizeInSWCylinders * CylinderSizeInKB / (1024 * 1024). Both operands are probably ints, so the multiplication overflows once the product of cylinders and KB per cylinder passes the int range. That happens around the 2 TB mark, before the division by 1024 * 1024 brings the value back down.

For the size, I cast sizeInSWCylinders to long before multiplying. That makes the whole expression run in long arithmetic. SizeInGB probably already holds a long, since the assignment has to compile; I still need to check that and the other places that read it. I don't move to floating point. The existing comment describes the truncation to whole GB, such as 1 instead of 1.83, as the intended behaviour, so I keep integer division. I only reword the comment to say long arithmetic. Reordering the operations, for example dividing first, would lose precision for small devices, so the widening cast is the least disruptive change.

For tests, the existing per-model jobs test should assert that isNvme() is true for every model except VMAX_250F. That pins down both the setter and that the PowerMax builders actually call it. A new test adds a thin device with 1,200,000 cylinders to a VMAX_250F configuration and builds the system. It then checks that SizeInGB equals the long-computed value, using the array's getCylinderSizeInKB(). It also checks that SizeInGB is above 2000, so the test really covers the range where int arithmetic would have wrapped.